The BottomDialog constructor is cluttered. It assigns contentView to null right before assigning the real view, and it sets the window gravity with a bare 80 that needs a comment to explain it. Clean this up so the code reads clearly, while the dialog stays anchored to the bottom and looks and behaves exactly as it does now.

Right now the BottomDialog constructor sets this.contentView to null and then immediately overwrites it with the view passed in. Nothing reads the field between those two assignments, so the null one does nothing. After that it writes the literal 80 into layoutParams.gravity, and a comment has to explain that 80 means Gravity.BOTTOM. The value is correct, but a reader has to trust the comment. Using the named constant is better than keeping the comment, because the constant explains itself and can't drift away from its explanation.

So I drop the redundant null assignment, import android.view.Gravity, and set gravity to Gravity.BOTTOM. I keep the part of the comment that covers dimAmount 0 and alpha 1, since that still helps. Gravity.BOTTOM has the same value as 80, so the dialog's runtime behavior shouldn't change. There's no logic here worth a new test. A quick check that the dialog still shows at the bottom, undimmed and opaque, is enough.